The download-link page must not offer a stale video. If one page had a 720/high/hd video and the next page has none, it should show no download dialog. The test should cover that sequence, not just a single page without a match.

Today `noLink` checks two things. A link under 5 characters never reaches the server. A lone `/sd.html` lookup ends with the progress dialog hidden and no `b.a.k.l` dialog. It never loads a page that has a match first, so a video URL left over from an earlier lookup would probably slip through unnoticed. That is the case I care about, because users paste one link after another into the same page.

I'll extend the same test rather than add a new one. After the short-link check, it loads `/hd.html`, waits until a `b.a.k.l` dialog is the latest one, and dismisses it. Then it loads `/sd.html`, waits for the progress dialog to close, and asserts the latest dialog is not a `b.a.k.l`. With an extra lookup, the exact `hits` count after `sd.html` no longer tells me anything useful, so I drop that assertion. The zero-hits check for the short link stays.